BBSAddGroupDialog picks its message by switching on a bare number, 1 through 4. From a call site or the switch it is hard to tell which message a value means. The dialog's content types should have clear names so callers and readers can see which message they get.

Today the dialog switches on contentType with cases 1 to 4. Case 1 thanks the user for supporting the group. Case 2 says how many more people are needed and asks the user to share. Case 3 congratulates the user on opening the group. Case 4 is the Uzi-specific "still needs N people, support now" prompt. Any other value goes to the default branch. The numbers carry no meaning on their own. I am already replacing similar magic values elsewhere, such as network type 31 becoming NetworkUtils.TYPE_WIFI and the support API type and action. So I'll give this dialog named constants for the four types, kept on the dialog itself, and use them as the case labels.

The values must stay 1 to 4. Callers probably still pass literal ints, and those need a look and should move to the names. Behaviour should not change, so a test should check that each constant still selects the same message text. It should also check that an unknown value still falls through to default.